Tests in PatrolMeterReadingJobsTest leak state. A signed-in account stays in memory after a test ends, so the next test does not start fresh and its outcome can depend on which tests ran before it. Each test should begin with no user signed in.

The test class prepares each run in its @Before setup. That setup waits for the OSS endpoint to match ConstantValue.AliOSSconfig.endpoint and grants the camera and storage permissions. Nothing runs after a test, though. The account held by com.elrebex.house.manager.AccountManager.INSTANCE is a singleton, so it probably keeps living across Robolectric tests in the same process. A user signed in by one test is still there when the next test begins, and a test that assumes a clean sign-in state can pass or fail depending on execution order.

I will add an @After method that calls AccountManager.INSTANCE.clearUser(). I prefer this to clearing the user at the start of each test, because teardown keeps the cleanup next to the cause and also protects whatever runs afterwards. It needs the org.junit.After import. I use the fully qualified AccountManager name so I do not have to add another import. A check worth adding is that a test running after a signed-in one sees no current user.